Two identifiers in the folder and playlist screens are misspelled. One is the folder-detail frame field, `frfolderDetail`, which has a lowercase "f" and breaks the camelCase the neighbouring fields use. The other is the playlist clear-search click handler, `onCleaPlayListSearch`, which is missing an "r". Both should be renamed to their intended spelling. Behaviour stays the same: this is only about readability and making the names easy to search for.

In FolderFragment, `frfolderDetail` is bound to `fr_folder_details`. It is toggled between GONE and VISIBLE, alongside `frTreeFolder`, when the tree view or the detail panel is shown. I'm renaming it to `frFolderDetail`. The view-binding class refers to it by name in two places: once in the constructor, where the name also appears in the field description string, and once in unbind, where it is nulled. All of those have to move together with the field declaration and the uses in `showDetailPanel` and the tree-showing branch. If any reference other than the description string is missed, compilation fails.

The playlist handler `onCleaPlayListSearch` gets the same treatment. I'm renaming it to `onClearPlayListSearch` on the `@OnClick` method and in the binding's listener and its description string. The method body is unchanged.

Renaming across the board is the right move, rather than adding an alias. Both members are package-level bindings, not public API. Anything else that references the old names probably should still get a quick search before I finish. There is no behavioural edge case here. A test only needs to confirm that both screens bind without errors, that the clear button still clears or closes the search, and that the folder panels still toggle.